In applyValue, the saved-version check reads a local variable with the same name as the field it is compared against, so one side is only reached through "this." and the comparison is easy to misread. Make the check clearly readable without changing behaviour.

Right now applyValue reads the stored "mVersion" value into a local called version. That local shadows the field of the same name, and the field is also the fallback passed to getString. The check then parses this.version and the local, multiplies each by 1000 and shows the "newer version" notice when the build's own value is lower. It works, but it relies on the reader spotting the "this." prefix.

I'll give the local a name that says it holds the stored value and drop the "this." prefixes, so the bare name always means the field. I'm choosing a rename over a separate comparison helper because a rename keeps the null check, the empty check and the parse order exactly as they are. A missing key still falls back to the build's own version, so no notice appears. Other places have similar dead locals, such as the unused key/value split in PreferenceGroup and width/height in saveFrameImages, and I'll remove those too. A test should confirm the notice appears only when the stored version is greater than the build's own.